Across the tab fragments and the splash and car-selection screens, every one-off network task is started in two steps. First a local variable holds the new Get_response or Send_command. On the next line that variable is used only to call execute(). Names such as getresponse, response, sencommand, a and Get_Response1 pile up and clutter the listeners, timer runnables and lifecycle methods. They suggest the task object is reused later, but it never is. I want these call sites collapsed to a single construct-and-execute expression. The behaviour, ordering and arguments of every request must stay exactly as they are.

In tabcar the same pattern appears in the retry-loop runnables, the lock and unlock listeners, onStart and onResume. A Get_response or Send_command is built into a local, and the next statement calls execute() on it. No local is read again afterwards. Each one goes out of scope at the end of its runnable body or listener branch, or is simply never touched again in onStart and onResume. Since an AsyncTask-style object can only be executed once anyway, probably, holding on to it buys nothing. The other fragments and activities follow the identical idiom: tabdashboard, tabengine, splash and select_car.

The fix is purely syntactic. Each pair of lines becomes one statement of the form new Get_response(context, "tabcar").execute(), with Send_command handled the same way. I considered a small helper, something like a method that fires a command and then requests the response, because the Send_command followed by Get_response pairing repeats in the listeners. I'm not doing that. The tags differ between sites; tabengine, for example, sends "off" under "tabdashboard" and reads under "tabengine". A helper would either need extra parameters or would blur those differences. Inlining also keeps the per-site comments intact, such as the one saying the fresh response is requested right after the command. And it matches the form already used for new Get_framework(context).execute() in tabdashboard.

Ordering is the thing I must not disturb. Send_command has to be executed before Get_response wherever both appear. The counter++ and Log.e lines in the runnables have to stay after the execute call. In onStart, the request has to stay before the showtabs() call and the read of Status. In onResume, it has to stay before Response is copied from Home_activit.response and the shared value is cleared. Arguments must be copied verbatim, including the "tabcar" tag used inside tabengine's runnables and the "on"/"off" strings. In tabengine and select_car I must check that the collapsed sites don't declare a local that is referenced further down, since some hunks continue past the visible lines.

There is no new behaviour to test. A compile confirms that no dropped local was referenced elsewhere. A manual pass over lock/unlock, start/stop and the engine press/release should show the same request sequence in the logs as before. If there are instrumentation tests around these fragments, they should still observe the command being issued before the response request.